The dialog cancel handler, along with many other listeners, assigns MainActivity.DEFAULT_MODE to local variables that nothing ever reads. This adds noise and ties the callbacks to activities for no reason. These dead reads should go, and behaviour must stay the same.

In DialogCancelListener, onCancel switches on option. Every branch, including default, reads MainActivity.DEFAULT_MODE into a throwaway local (i, i2, i3, i4) and then returns. Those locals are never used, so the handler does nothing except depend on MainActivity. That dependency is the only reason the work.dc.live.wallpaper.MainActivity import exists. I am removing the locals and the import. Each case keeps its bare return, so cancelling still does nothing. I am keeping the switch instead of collapsing it, so the per-option structure still matches DialogClickListener.

The same dead pattern shows up in SaveCheckListener, MainDialogClickListener, DialogClickListener, ListObserver, MainMenuClickListener and DeleteClickListener, which reads CollectionActivity.DEFAULT_MODE. I am cleaning all of them together. After that, the DEFAULT_MODE constants in CollectionActivity and CategoryActivity have no readers and can be removed. MainActivity.DEFAULT_MODE still needs a check for other users before it is removed. There is nothing to test beyond a clean build and confirming that cancelling a dialog still just closes it.